On the machine's main window, pressing the right arrow key with the keyboard control panel focused should move X by one step each time it is pressed. Repeated presses probably do not behave that way today: the second press seems to be lost, perhaps because focus or the "axes moving" state is not restored after the first move. Each press must give exactly one move and leave the window ready for the next, and a test should guard this.

Arrow keys on the `key` panel of `principal` drive the axes, and `mueveEjes` appears to flag a move in progress. If that flag is not cleared, or if focus leaves the panel after a move, the next arrow press is dropped. Some toolbar items, `estadoConexion` and `version`, can still take focus, so I make them non-focusable in `Principal`. Whether that is the only cause, and exactly how `mueveEjes` gets reset, still needs a look when I run the test.

The test in `TrabajoTest` gives the panel focus with `requestFocusInWindow` and waits until it is the focus owner. It then posts real `KEY_PRESSED`/`KEY_RELEASED` pairs for `VK_RIGHT` through the system event queue, flushing the EDT after each event. I use the queue rather than calling the listener directly so that focus dispatch is part of what is tested. After press number i it waits for exactly i movements since the starting count, and for `mueveEjes` to be false. This fixes four things: one move per press, release does not add a second move, the motion finishes, and the second press is not ignored. Doing two rounds is the minimum that catches a failure on the second press. The equality check, rather than "at least", also catches a doubled move.